Several drawing classes in the editor use terse or misleading local names, such as `fArr`, `f`, `pair` for a rect, and `radius` for a center coordinate. This makes the geometry code hard to read and review. I want these locals renamed to say what they hold, with no change in behavior.

In ImageEntity, the block that fills `srcPoints` names its lambda parameter `fArr`. The block writes the four bitmap corners and then repeats the first corner in slots 8 and 9 so the outline closes. `fArr` says only that it is a float array. Calling it `points` matches `srcPoints` and the corner comment. The same problem shows up elsewhere. In CircleView, `radius` is really the center coordinate passed twice to `drawCircle`, while the actual radius is `distanceFromCenter`. In RectangleBorderEntity, `pair` holds a RectF. In `getBorderRectPoint` and TextEntity's `drawTextBackgroundAndBorder`, a point and an inset border rect are both named `f`.

This is a rename only. Every assignment, index, inset and postScale pivot stays identical, so there is no new logic to test. Existing rendering behavior, such as the closed outline and mirrored borders, should be unaffected. It is probably enough to make sure the build compiles and nothing else refers to these locals, since they are all scoped inside their blocks.